On Android 12 and newer, the ixrotix (supplication) audio playback breaks. Creating the notification's pending intents throws, because every PendingIntent must now declare whether it is mutable. The list screen also cannot reach the running audio service to read its playlist or playback state, or to attach a listener. Playback and its notification controls should work on current Android versions, and the UI should be able to talk to the bound service.

IxrotixAudioService builds its action PendingIntents with PendingIntent.getService and a flags value of 0. The content intent back to IxrotixListActivity uses only FLAG_UPDATE_CURRENT. On targets from Android 12, neither call states mutability, so the system refuses them. None of these intents needs to be filled in by anyone else: the action intents carry only an action string, and the content intent opens the list activity. So FLAG_IMMUTABLE is the right choice. I OR it with FLAG_UPDATE_CURRENT on the content intent so the existing update behaviour stays. The action intents all share request code 0, but their actions differ, so they stay distinct PendingIntents under the immutable flag as well. The prayer audio cancel intent gets the same treatment. The location receiver's broadcast is the exception: it needs FLAG_MUTABLE because the system fills in the fix.

Second, LocalBinder is empty, so a bound client gets nothing usable. I give it getService() returning the outer service. playlist and playbackListener become public, and state becomes a public @JvmField, because the callers are probably Java and read the field directly. A test should check that binding returns the service, and that building the notification and its action intents on API 31+ no longer throws.